The level-select screen, like several other screens, relies on helper names that are unclear or do not match the rest of the app. Examples are the `data.ContentStore` import with `getLevelBeans`, a `callback.ResultCallback` type for the question request, and single-letter `ToastUtils.c` calls. The game screen and the note and sign-in screens are moving to one storage class under `app.cache` and to the standard utility methods. The level-select screen must use the same names so that the app builds and stays consistent. The level list must read from the same place the game screen writes to, and behaviour must not change.

Right now `SelectLevelActivity` reads saved progress through `ContentStore.getLevelBeans()` from a `data` package. It does this in `initView` and again when it rebuilds the list after returning from the game. The question request in `getLevelNum` is built with an anonymous `callback.ResultCallback`. Two toasts go through `ToastUtils.c`: the failure message and the "该关卡还未解锁" message for a locked level. `GamePageActivity` is being moved to `app.cache.ContentStore` and now saves with `setLevelList`. The note and sign-in screens are moving to `getSignList` and `setSignList`. If this screen stays on the old class or getter, it either stops compiling or reads from somewhere other than where the game writes. Then the unlocked count shown here would drift from real progress.

I will switch the import to `app.cache.ContentStore` and call `getLevelList()` in both places where the list is loaded. Keeping those two loads the same matters, because the comment says the second one repeats the first so that the unlocked count matches what the game saved. I am not going to wrap the two loads in a shared helper here. That would go beyond a rename. The callback type becomes `StkCallback<List<StkQuesBean>>`, and I still need to check that it has the same `onResult(boolean, String, List)` signature the body overrides. Both toasts become `ToastUtils.showShort` with the same message text. The null and empty check on the loaded list, the paging call `createParamMap(1, 100)`, and the `_pos >= currentPos` lock check all stay as they are.

For tests, a level saved by the game through `setLevelList` should show up as unlocked here after returning from the game. Tapping a level at or beyond `currentPos` should still show the locked toast. A failed question fetch should still toast the server message.